The widget configuration screens no longer compile against the shared fragment and activity APIs. Each fragment uses its own names for the layout resource, the request view model hook, the activity's widget id and the config-broadcast intent factory. I want them all on one set of names so the build passes and the hosts behave the same way.

SelectKPIFragment overrides a `layoutRes` property and a `viewModel` getter. It seeds its view model from `activity.initialKpiIndex` and observes `getKpiList()`. Its siblings call `getViewModel()`, `getWidgetId()`, `slotIndex`, `createIntent` and `createConfigUpdateIntent`. These describe the same things on ConfigureWidgetActivity and BaseFragment, but each uses its own name. I'm settling on one vocabulary: `getRequestViewModel()` for the view model hook, the `widgetId` property on the activity, `createConfigIntent` for the broadcast, and the `kpiList` property on the KPI view model. I'm not adding adapters that keep the old names alive, because that would only keep the drift going.

The layout hook is the odd one. Here it becomes the `layoutResId` property, while ShopParentFragment and SelectAccountFragment use `getLayoutId()`. I need to check what BaseFragment actually declares before assuming both forms compile. Both `selectKpiIndex` and `selectSlot` will now receive `widgetId`. I still need to confirm that a widget id is a meaningful KPI or slot index, and the seeding comment may need updating. To verify, I'll rely on a compile check first. A fragment test hosted in ConfigureWidgetActivity should then pin down the initial selection and the broadcast intent.